The account tab's grid editor is still wired through a separate Kotlin presenter. Its state is mirrored into the view model's state by a collector and exposed to the router under a GridEditor alias. We want the view model to own a single grid editor that the router and the state actions use directly. The grid state should live in one place, so the two copies cannot drift apart.

Right now StateAction's kind 2 cancels the pending grid job through viewModel.gridEditor before calling reload(true). Kind 5 returns the pending event. Every kind outside 0 to 5, including 6, falls to the default and calls reload(false). The view model is about to drop gridEditor and the private Kotlin presenter, and it will expose editorController instead. The router will read that as gridEditor. Kind 2 therefore has to call viewModel.editorController.cancelPendingJob(), since the old field will no longer exist.

The new presenter is built with StateAction(this, 6) as its state read, so kind 6 needs a real case. It returns getState().getValue().grid, the grid slice of the current ProfileEditUiState. Without that case, kind 6 would hit the default and reload(false) on every state read, which would be badly wrong. Kind 7 is the session-lost action and should keep landing in the default reload(false), as the view model's comment intends. I'm not sure the grid field is the exact kind the presenter expects, so I'll note that in a comment.

I also update the comment on the default to cover 0 to 6. A test should check three things: kind 6 returns the current grid without reloading, kind 7 triggers reload(false), and kind 2 cancels before reload(true).